The category navigation action refers to opaque, unclear types and helpers (fI, wO.q, bZ, yY.m, us0.a) instead of the Kotlin and Navigation APIs they represent. That makes it hard to read, review, or compile against the real libraries. It should use the standard Kotlin function interface, null checks and Unit, and call NavController directly, with no change to the route it builds.

Today CategoryNavigationAction implements an interface named fI. Its invoke casts three arguments to a name, an id and an icon, and checks two of them with wO.q. It builds "category/<name>/<id>/<encoded icon>", where only the icon is Uri-encoded. It then hands the target, cast to bZ, to yY.m along with the route, null and 6, and returns us0.a. These names say nothing. From how they are used, fI is probably a three-argument function interface, wO.q a parameter null check, bZ a navigation controller, yY.m a navigate helper with default-argument flags, and us0.a the Unit singleton. The composable lambdas and RouteNavigator are moving to Function2/Function3, Intrinsics and Unit.INSTANCE at the same time, so I am bringing this class into line with them.

I will implement Function3 and swap in Intrinsics.checkNotNullParameter, keeping the existing "src" and "title" labels. I will cast the target to NavController, call navigate(route, null, null) directly in place of the flag-based helper, and return Unit.INSTANCE. The route building, the encoding of the last segment only, and the kind field stay as they are. A test should pin the example in the comment: "art", 5 and "A B" give "category/art/5/A%20B". It should also check that a null name or icon throws.